The songs tab no longer fits the code around it. Its background jobs for loading songs and filtering recently added ones are started in a form those job classes no longer accept. It sets a layout field on the song list adapter under an old name. It builds its update callback without saying which path the callback serves. The tab's Kotlin helpers also call members such as the song list, the sort settings, reloading and the permission check by names the fragment does not offer. The tab should build again and behave as before: same loading, grid/list switching, permission flow and sorting.

Today the fragment starts its coroutines by passing job objects straight into `q8.b_2.N`. `FilterRecentlyAddedJob` gets the fragment, the new songs and a trailing null. `LoadFirstFlowJob` gets the fragment, false, `showAll` and a trailing null. Those job classes have probably moved to plain classes that take only their real inputs and do their work in `run(Continuation)`. So the trailing null no longer matches any constructor, and the object is no longer the block the launcher expects. I plan to hand the launcher a `Function2` lambda that builds the job and calls `run` with the continuation it receives. The alternative is to make each job class act as the block itself again. That would spread launcher knowledge back into every job, while the lambda keeps the job classes simple and leaves the launch call sites with the same dispatcher, start argument and mask 2.

The lambda brings one wrinkle. In the load path `showAll` is a parameter that may be reassigned above, so it cannot be captured directly. I copy it into a final local, `recentUpdate`, and capture that instead. The order around it stays the same. The previous `loadJob` and `addJob` are still cancelled before the field is overwritten, because no other reference to the old job exists. Mask 3 still forces `showAll` to false where the comments say so.

The layout toggle writes `layoutMode` on `SongListAdapter`. That field is now `viewMode` on this adapter, so both branches switch to it: 1 with the grid layout manager, 0 with the linear one. I am leaving other adapters alone. The video page's adapter, for example, still uses `layoutMode`, so this is not a project-wide rename.

`SongsUpdateCallback` is now one class that serves two paths, chosen by a leading int. The observe path currently passes `(this, context)` and the permission path `(context, this)`. Both become `(kind, context, this)`, with 0 for the live data observer and 1 for the permission prompt. I need to make sure those numbers match what the callback switches on. A mix-up there would compile fine but run the wrong branch.

The Kotlin helpers for this tab refer to the fragment by names it does not have. So I am adding thin forwarding members:
- `getSongList` and `setSongList` over `songs`
- `addToRecentlyAdded` with and without an explicit list
- an `updateSongList` taking a playlist id and list, which goes to the same recently-added routine
- an `updateSongList` taking new songs, WhatsApp songs and a hidden flag, which goes to the static updater
- `currentSortType`, which returns `getSharedPref()`
- `initSongList`, which applies the saved sort to the adapter only when the adapter exists
- `reloadSongs`, which calls `loadSongs(this, false, 3)`
- `permissionLauncherCheck`, which calls `startFirstLoad()`

Each one only forwards, so no behaviour is duplicated. The null check in `initSongList` matters because helpers may call it before the view sets up the adapter.

Tests should check these things:
- Toggling grid and list sets `viewMode` to 1 and 0 and selects or deselects the divider.
- Starting a load cancels the previous job and passes the right `recentUpdate` value into `LoadFirstFlowJob`.
- The recently-added filter still cancels its previous job.
- The observer path builds its callback with kind 0 and the permission path with kind 1.
- `initSongList` is a no-op without an adapter.
- `reloadSongs` and `permissionLauncherCheck` reach the same paths as the existing static calls.